When a sign is broken, two code paths log its text the same way: the player break listener and the WorldEdit logger. Each writes the same pair of sign-text rows by hand. The two should share one definition of "a sign was removed", so they cannot drift apart and a rollback restores the text in both cases.

In the WorldEdit logger, a sign tile that is replaced by a non-sign block gets two sign-text rows after queueBlockBreak. The first is the text as found, with action 2. The second is a blank row of eight empty lines. The block break listener queues the identical pair for a player's break, and the comments in each place refer to the other. The order and contents of these rows are what let a rollback put the text back. Keeping that protocol copied in two places invites a silent mismatch.

I'll give Queue a single queueSignRemoval(user, location, SignState) that queues both rows in the same order, and call it from both sites. The WorldEdit guard stays as it is: oldTile non-null, old type ending in _SIGN, new type not. A test should check that both paths still produce the action-2 row followed by the blank row, and that a rollback restores the sign text.